`toWrapperClass()` maps primitive Kotlin classes to their boxed Java classes. It does this through fully-qualified `java.lang.Double`, `java.lang.Long` and similar references, which Kotlin discourages and probably warns about. I want the same mapping written in idiomatic Kotlin, with every primitive still resolving to exactly the same wrapper class.

Today the function returns non-primitive classes unchanged. For primitives it switches on `jClass.name` and returns a hand-picked wrapper such as `java.lang.Double::class.java`. Those explicit platform types are what I want gone. The catch is that a bare `Double`, `Long`, `Byte`, `Boolean`, `Float` or `Short` in Kotlin resolves to the Kotlin type. On those, `::class.java` gives the primitive class, which would make the function return its input unchanged. So those six need `javaObjectType`, which always yields the boxed class.

`Integer`, `Character` and `Void` are different. They have no Kotlin type of the same name, so they probably still resolve to the `java.lang` classes through the default imports, and plain `::class.java` already gives the wrapper there. I'm keeping the `when` on names and the `else -> jClass` fallback as they are. A test should check each primitive, including "void", maps to its boxed `java.lang` class, and that a non-primitive class comes back unchanged.